The accessors on PhoneRecord and the search-state fields have names that do not match the data they hold. Region actually holds an email, carrier holds an address, and label holds a name. Because of this, the adapter looks like it binds the wrong fields to the wrong views. I want the names to say what the data is, so the code reads correctly and stays easy to maintain.

Right now the adapter's getView puts getLabel into name_value, getRegion into email_value and getCarrier into address_value. A comment warns readers that region goes into email_value and carrier into address_value. The bindings are correct at runtime, and only the names mislead. So I won't move any data between views. I'll rename on PhoneRecord itself: label becomes name, region becomes email, carrier becomes address. That includes the constructor parameter and the setters. Once that's done, the apologetic comment can go, because the calls read the same as the view ids.

The rename has to reach every caller. MapFragment uses getRegion for email_value, getLabel for the marker title and getCarrier for geocoding. SearchTest asserts on these getters. The SearchState fields used for the result offset and total count have the same problem, so SearchResultsFragment needs updating too. Other callers probably exist and still need a look. Behaviour should not change, so the existing tests only need their getter names updated. They should still check that email_value shows an address matching the email pattern and that the marker title is the record's name.